The composable lambdas, including both branches of ScreenContent.invoke, cast their composer argument straight to the composer type. When a caller hands in a composer that is not directly that type, rendering fails with a ClassCastException. Every such lambda should accept these composers consistently.

Right now ScreenContent.invoke casts obj straight to j1.t_2, both in case 0 and in the default branch, and only then reads the Integer flags. Any composer that is not literally a j1.t_2 instance fails at that first cast. Case 0 never reaches composer.R, and the default branch never gets going either. The same direct cast sits in many sibling lambdas: SettingsInvoker, DispatchAction, ListSectionContent, TextContent and others. Some of them cast to Composer or to app.runtime.t_2 instead of j1.t_2.

I could add an instanceof check at each site, but the pattern repeats across many files, so I would rather send every composer argument through one static normalising helper on j1.t_2 and keep each cast as it is. That helper must return a plain j1.t_2 unchanged, so the existing paths behave the same. It probably needs to pass null through as well, so a null argument still fails later as it does today. Its result also has to satisfy the Composer and app.runtime.t_2 casts, and I still need to check that. The Integer casts stay exactly as they are.

Tests should cover both branches here, once with an ordinary composer and once with one that needs normalising.